Many tests open the main screen with the same hand-built intent carrying loginBoolean 1, and some of them wrap it in their own small private helpers. The tests should share one way to open the main screen the way login does, so the details are stated once and kept in step.

In SalesmanTest, the scan test builds an Intent for MainActivity with putExtra("loginBoolean", 1) and passes it to start. PushTest, CompanyActivityTest, TemperatureControlTest and HomeFragmentTest repeat that exact line. MainActivityTest keeps a package-private static mainScreen(), and WebTabsTest keeps a private main(), and both do the same thing. The extra value 1 is what keeps the update check from running, but nothing at the call sites says so. If this launch ever changes, every copy has to change with it.

I'll move the helper into AppTest as a public static method with a short doc comment saying that loginBoolean 1 means no update check. Then each test, SalesmanTest included, calls it. The two per-class helpers go away, and so do any RuntimeEnvironment imports that no longer have a use. That still needs checking file by file, since a class may use RuntimeEnvironment somewhere else. No behaviour changes here, so the existing assertions, such as the banner count of 4, are what confirm the refactor.